In the ranking list, an item with no broker profit data can show another item's broker rows when its view is recycled. Items with an empty broker list should show no broker entries, so each row displays only its own data.

In RankingListAdapter's bind logic, the nested rv_broker list is only touched when item.getBrokerProfits() is non-empty. Then it gets a fresh BrokerProfitAdapter and LinearLayoutManager. When the list is empty, nothing happens. The BaseQuickAdapter recycles item views, so a recycled view keeps whatever adapter a previous item left on rv_broker, and that item's brokers show up under the wrong row.

I'll look up rv_broker once before the check, so both branches can use it. I'll add an else branch that calls setAdapter(null). This clears the stale rows and is cheaper than building an empty BrokerProfitAdapter. Hiding the view instead would need visibility restored in the non-empty branch, which is more state to keep right. The layout manager can stay as it is. A test should bind a position with brokers, rebind the same holder with an empty or null list, and check that rv_broker has no adapter.